In the customer list, the outstanding amount on each customer row ignores payments already received. 华东机械有限公司 has an order of 120,000.00 and 50,000.00 in valid payment records, yet its row shows the full 120,000.00 as outstanding. The row should show what is actually still owed, 70,000.00. Searching that customer's payment and quotation records should also return their titles (首付款, 液压泵报价) like the other modules do, so users can find the records that back the figure.

Today the back-money figure on a customer row, customer_tv_back_money, appears to equal the customer's order total. The old test even encodes this with the comment "an order and no payment". The seed data for 华东机械有限公司 probably has no payment, or no valid one, and the calculation probably never subtracts received payments. The figure should be the order total minus the sum of that customer's valid payment records. Only valid records count, so a voided or invalid payment record must not reduce the balance. I will seed a 50,000.00 payment titled 华东机械首付款 under module 1008 and a quotation titled 华东机械液压泵报价 under module 1012. I will also make the outstanding computation subtract valid payments, and that logic still needs a look in the adapter or the data layer. I prefer computing from the payment records over storing a separate balance field, because a stored balance would drift from the records.

In the test, the list row for 华东 must now read 70,000.00, and the order-status indicator must stay visible. The search loop in CustomersTest moves 1008 and 1012 into the group whose entries carry a title. Each is searched by "华东" and expected to return that record title, while 1007, 1011, 1014 and 3002 stay keyword-only. An invalid payment record added to the seed would pin down the validity filter, if the data supports it.